The test sources have stray doubled blank lines. In SeatChartActivityTest one sits between the project imports and the JUnit imports, and another after the route helper. Similar gaps appear in HomeDrawer and other tests. These should be collapsed to single blank lines so the files match the project's formatting and future diffs stay clean.

SeatChartActivityTest has two doubled blank lines. One sits after the cancellationpolicy import, before the org.junit imports. The other sits after the closing brace of the static route helper, just before the seat(View, String) lookup. They change nothing at runtime and do not affect which imports resolve. They are only formatting noise that a formatter or checkstyle rule would likely flag, and they make this file look different from its neighbours.

I'm removing one blank line in each spot and leaving the imports and methods alone. That keeps the behaviour of route and seat exactly as it is. The same cleanup is due in HomeDrawer, HomeActivityTest, CheckoutFlowTest and SearchFragmentTest, where a doubled blank line comes before a method or comment, so I'm doing them together for consistency. No new test is needed. The existing tests compiling and passing unchanged is the check.